Several ViewModel files import RxJava types under short, meaningless aliases. `Observable` appears as `o_2`, `PublishSubject` as `b_2` and `Single` as `u_2`. Every property and `observe…` signature in `MainViewModel` and its abstract base reads as `o_2<Boolean>` or `b_2<MainEffect>`, so a reader has to scroll to the imports to learn what kind of stream each member is. Please have these files refer to the RxJava types by their real names throughout. Nothing should change at runtime: no emission, subject or override contract should differ. The goal is only that the signatures say what they are.

`MainViewModel` imports `io.reactivex.rxjava3.core.Observable` as `o_2` and `io.reactivex.rxjava3.subjects.PublishSubject` as `b_2`. It then uses those aliases everywhere: the `actions` subject, `loadedState`, `contentModel`, and every override from `observeUser` through `observeSnackbar`. The abstract `PresenterSignal` base does the same for its abstract methods and for the drawer-facing getters like `avatarUrls` and `productPicker`. Other ViewModels (`FormViewModel`, `FailedPaymentViewModel`, `StationSchedulesViewModel`) do likewise, and some also alias `Single` as `u_2`. The aliases carry no meaning. That is why the code is hard to read, not any behavioural fault.

The fix is to import the types under their own names and spell out `Observable<…>` and `PublishSubject<…>` in every declaration. A Kotlin `import … as` alias is purely a compile-time renaming of the same class. So `o_2<Boolean>` and `Observable<Boolean>` are the identical type, and replacing one with the other changes no bytecode signature. I considered a `typealias` or a single shared alias file, but that would just move the obscurity somewhere else. I also considered leaving the imports and adding comments, which keeps the noise at every use site. Plain names are the conventional choice, and they are what anyone reading RxJava code expects.

Aliases in Kotlin are file-scoped. Overrides in `MainViewModel` would therefore still match `PresenterSignal` even if I converted only one file. Converting both keeps the contract and its implementation reading alike, and I'll do the same in the other ViewModels that use the pattern. Every occurrence within a file has to go at once: once the aliased import is gone, any leftover `o_2` or `b_2` fails to compile. That includes spots in the middle of `MainViewModel` that I am not otherwise touching. I'll search each file for the alias tokens, and for `u_2`, before calling it done.

One risk is a name clash. If a file already imports another class called `Observable` or `PublishSubject`, such as an older RxJava version or an `android.database.Observable`, the unaliased import would collide. I need to check each file's imports for that. The `plusAssign` extension import in `StationSchedulesViewModel` doesn't depend on either alias and stays as it is.

I'm deliberately limiting this to the RxJava aliases. The other renamed imports in `MainViewModel`, such as `Knot as k_2`, `toOptional as toPainter` and `PresenterSignal as SessionViewModel`, are a separate cleanup with their own call sites. I also leave alone which backing stream each override returns, so this stays a pure rename. Any question about those pairings deserves its own review, not a mix-in here.

Since nothing behavioural changes, the main check is that the module compiles and the existing ViewModel tests still pass unchanged. A useful thing to pin down is that `observeRetryEnabled` still returns a freshly built, `distinctUntilChanged` stream on each call. It should also still be true that `ShowProductPickerDialog` effects pushed into `actions` surface on `observeProductPicker`. Those tests would catch an accidental edit slipped in among the type rewrites.